When a liked track or an opened document is selected, the app shows a short toast with its path and never plays it. Selecting such an item should start playing that path from its start, using the queue for the playback mode already chosen, as playing a folder does.

Right now ToastTask's run() only calls Toast.makeText on controller.context with the message and shows it for LENGTH_SHORT. PlayerServiceController.showToast logs the message and posts a ToastTask to controller.handler. The comment there says only that the task is posted to the controller's handler, so the toast is shown on that handler's thread. So the user's choice ends as a toast instead of playback. Rather than add another runnable and rewire showToast, I will keep the posting path as it is. That way the work still runs on the handler's thread. I will change run() to call controller.prepareSource(message, false) and then controller.playFileAt(0L, message, true). This plays the path from position zero, like playFolder does.

The queue depends on the stored mode. I still need to confirm that SelectTrackTask and PlayUriTask set that mode before posting the task. The Toast import goes away. I will add a class comment and update the comment in PlayerServiceController. A test should check that a posted task prepares the given path and plays it at 0 on the handler thread.